The update-phone screen builds a new Volley request queue, bound to the activity, every time the user submits a number. Nothing stops those queues when the screen closes, so they can hold the activity and keep threads alive. Also, when the server response cannot be handled, the user gets no feedback at all.

Right now `updatePhone` calls `Volley.newRequestQueue(this)` on every submit. Each call starts its own dispatcher threads and holds a reference to the activity context. None of these queues is ever stopped. A user who taps submit several times, or leaves the screen while a request is in flight, leaves queues behind that can outlive the activity. I'll keep one `queue` field and create it lazily on first use from `getApplicationContext()`, so it no longer holds the activity. Then I'll stop it in `onDestroy` before calling super. The null check matters there because the queue is never created if the user never submits.

A shared app-wide queue would be neater, but it would mean changing code outside this file. One queue per activity, stopped on destroy, fixes the leak here without touching anything else. Separately, the catch block in the response listener only prints the stack trace. When the response can't be parsed, the user sees nothing, so I'll also show a "网络异常" toast there. To test: several submits should reuse the same queue, destroying the screen should stop it, and a malformed response should show the toast.